Several Robolectric tests each carry their own copy of the steps that sign in, open the trip list, wait for the demo user's three trips and lay the list out so its rows exist. The copies can drift apart. These steps should live once in the shared test base so every test uses the same setup.

TripLabelTest and TripDetailTest each define a private tripList() that signs in, shows TripListFragment by its TAG, waits for the screen, waits until the adapter reports three trips, then measures and lays the list out at 1080 by 5000. NewResultsPushTest inlines the same steps without the layout. VoucherTest has its own static laidOut at 1080 by 3000, and VehicleEditTest lays its list out by hand. I move both helpers into AppTest. I keep fetching the list and laying it out as separate helpers rather than one, because NewResultsPushTest never lays the list out, and VoucherTest and VehicleEditTest need layout on lists that are not the trip list.

The shared laidOut uses a height of 5000. That is taller than the 3000 that VoucherTest and VehicleEditTest used, so it probably still creates every row they touch, but I should check. Once the helpers move, the TripListFragment imports in the trip tests are no longer used. The existing tests pin the behaviour: each one should pass unchanged in what it asserts.